Opening the active training plan screen crashes when it builds the plan view, because the state it starts from is a loading state rather than a screen state. The screen should build from the plan without crashing, while a missing state should still be reported.

In case 3, ScreenStateFunction casts `obj` to ScreenState before passing it to `Intrinsics.checkNotNullParameter`. The cast serves no purpose beyond that null check, and the value only needs to be an object there. But the plan screen's state before the plan arrives is a LoadingState, so the cast throws a ClassCastException before the plan is ever read. I'll drop the cast and keep the null check on `"$this$setState"`, with a short note saying why. A null receiver still fails as before.

Retyping the state or converting LoadingState into a ScreenState would also work, but that reaches into code I haven't traced. The cast guards nothing the rest of the case relies on. The Koin wiring for ActiveTrainingPlanViewModel is what makes this path reachable. Since a found plan still reaches the screen as the query's data, the `(UserTrainingPlan) obj3` cast probably needs a look as well.

A test should run case 3 with a LoadingState receiver and a UserTrainingPlan and expect no exception. A second test should confirm that a null receiver is still rejected.